The JS-to-native converter has to follow the renamed data model fields, or it stops compiling. Three constructor arguments are now called differently: block `icon`, date-part style `fgColor`, and product `payment`. The JS-facing keys ("iconUrl", "color", "payment") must stay as they are, so existing scripts keep working.

Today JsConverter builds BlockObj with an `iconUrl` argument, PartDateStyle with `color`, and the product object with `productPayment`. Each value comes from a JSObject key: "iconUrl", "color" and "payment". The model classes have probably had these properties renamed alongside this change, so the named arguments no longer match. The fix is to rename only the Kotlin argument names in BLOCK_READER, PART_DATE_STYLE_READER and the product reader. The JSON keys passed to getStringOpt and getObjectOpt stay the same, because renaming them would break the payloads the JS side sends.

Other places that construct or read these classes, such as writers, serializers or other readers, probably need the same renames. I still need to check them. A converter test should feed a JSObject with "iconUrl", "color" and "payment" and assert that they land in `icon`, `fgColor` and `payment`. It should also confirm that missing optional keys still come through as null.